The server selection screen's binding does not line up with how ServersFragment uses it. Its three list sub-bindings are named after the wrong lists: the field called "location" holds the games include, "streaming" holds the location include, and "games" holds the streaming include. So any code going by the names wires adapters and clicks to the wrong list. The fragment also expects to read the page's view model, hold the activity's shared server view model, and reach the back, search, refresh and native-ad views under its own names. Each list should be reachable by its real name, and the fragment should work against this binding without special handling.

Right now ServerSelectBinding declares locationServersBinding as a ServersBaseBinding, streamingServersBinding as a ServerItemBaseBinding and gamesServersBinding as a ListBinding, and the constructor assigns them from parameters with the matching names. ServerSelectBindingImpl passes the includes positionally: layout_games_servers first, then layout_location_servers, then layout_streaming_servers. So every field name is off by one against the layout it actually holds. The field types already match the layouts, since ServersBaseBinding is the games list and ServerItemBaseBinding is the location list with the smart connect card. Only the names are wrong.

I could reorder the arguments in ServerSelectBindingImpl instead. But the types would then no longer match the names, and every caller would need checking. It is simpler to keep each field's type where it is, rename the fields so each one describes its layout, and assign them from the existing constructor parameters in the order Impl supplies them. The parameter names stay misleading, so I'll add a comment next to the assignments that states the include order. Anything else that reads these three fields by name probably needs a look, because what each name refers to changes.

ServersFragment also needs a way to read the view model back, so I'll add getViewModel over mViewModel, as I'm doing on the other bindings. It needs a plain settable holder for the activity's app.servers.ServerViewModel, which it hands to the page's lists. It also needs getters under the names it uses. getIvBack maps to backButton. getIvSearch maps to filterButton, because that field holds the view with id iv_search. getIvRefresh maps to searchButton, the bound refresh button. getFlNativeAd maps to contentContainer. The search/filter swap is easy to get backwards, so a test should inflate the page and check that each getter returns the view with the expected id. It should also check that gamesServersBinding, locationServersBinding and streamingServersBinding have roots from their own include layouts, and that the shared view model survives a set and get.